The tab UI controller looks up many of its views, and the "no internet connection" snackbar text, by raw numeric resource IDs. Those numbers are not stable: once the layouts or strings change and resources are regenerated, they can point at nothing or at the wrong view. The constructor then gets null fields or a bad cast, and the offline message can fail. The views the controller keeps as fields and the offline snackbar message should be resolved by their named resources, so they keep working as resources evolve and the code says which view it means.

Right now the TabUiController constructor wires itself up with findViewById calls that take bare integers like 2131296620 or 2131296938, against either MainActivity.instance or the passed-in sekme view. The offline branch further down builds a Snackbar from getString(2131886396). None of these numbers says which view or string it targets. They are only correct for as long as the generated resource table hands out the same values. Add or rename a layout element or string and they can quietly shift. Then findViewById returns null or a view of another type, and the casts to Toolbar, LinearLayout, TextView or FrameLayout throw. For the string, getString either throws a not-found error or shows some unrelated text.

The fields I care about most are the ones the controller keeps and uses outside the constructor. These are webContainer, titleView, staticBar, editableBar, toolbar, leftContainer, rightContainer, counterText, bottomBar and contentView. I'll point each at its named id: home_shortcuts_web_view, find_result_count, static_address_bar, editable_address_bar, top_toolbar, address_left_container, address_right_container, ad_counter_text, bottom_bar and tab_content_frame. The offline snackbar will use R.string.vhv_ilkice_internet_baglanin. The rest of the code in these sections stays as it is: the casts, which lookups go through the activity and which go through sekme, and the snackbar's LENGTH_LONG duration and anchor to MainActivity.snackbarAnchor. The only change is where the id comes from.

I could wrap the lookups in a helper that resolves ids by name at runtime through getIdentifier. That swaps one fragile lookup for a slower, stringly-typed one, and typos only show up when the code runs. Using R constants lets the compiler check every reference, so I'll do that. I'm also not doing every literal in the constructor in this pass. Many other lookups stay numeric for now, like btnSekmelerim, urlEditText, the undo, redo and select-all buttons, progressBar and urlText. Each one needs its own check that I'm mapping it to the right element, and I'd rather convert a smaller set carefully than guess at the others.

The edge cases are about scope. Some lookups run on the activity and some on sekme. Each named id has to exist in the layout that container actually inflates, or the lookup is null even though it compiles. The same care applies to titleView and webContainer: their ids are find_result_count and home_shortcuts_web_view, so I need to confirm those are really the elements the controller drives before I rely on them.

Other places in the app use the same pattern. The context-menu copy-link snackbar, the site-info popup in ToolbarClickListener, the tab-list confirm dialog, the loading icon in WebPageController and the clear/search icon in SearchTextWatcher all use raw numbers. I'll move them to named R references in the same sweep, adding the com.garvilio.R import where it's missing. ToolbarClickListener also gets Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" literal. This file's imports still need a look to make sure R resolves to com.garvilio.R.

A test should build the controller against the real main activity and tab layout. It should check that each converted field is non-null and of the expected type: toolbar is a Toolbar, the two address containers are LinearLayouts, contentView is a FrameLayout. A second test should force the not-connected path and check that the snackbar's text equals the vhv_ilkice_internet_baglanin string, so a future resource change can't point it elsewhere unnoticed.